The view-model wiring in this messages-thread members subcomponent depends on helpers with unclear names: fields typed op.a_2, providers wrapped with kp.a_2.a, and a map built by androidx.activity.p_2.k0. Nobody reading the code can tell what contract these give, such as whether a provider caches its view model or what kind of map results. The wiring should instead rely on the standard dependency-injection library's own provider, caching and map helpers. Behaviour should stay the same, and the code should become readable. Sibling subcomponents and injectors need the same treatment so they stay consistent.

Right now the constructor builds three view-model providers: messagesThreadViewModelProvider, recipientsViewModelProvider and attachmentsPagedViewModelProvider. It wraps each factory in kp.a_2.a and stores the result in a field typed op.a_2<ViewModel>. getViewModelsMap then builds a map with androidx.activity.p_2.k0(5) and fills it with five entries keyed by view-model class. The names say nothing about meaning. From how they are used, kp.a_2.a is probably a wrapper that creates once and caches, op.a_2 is probably a provider interface, and k0 probably pre-sizes a map for an expected count. Anyone changing this code has to guess all of that.

I want the standard types that these helpers probably correspond to. The fields become javax.inject.Provider<ViewModel>. Each factory is wrapped with dagger.internal.DoubleCheck.provider, which makes the memoizing behaviour explicit. The map comes from dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize(5), which keeps insertion order and sizes the map for the count passed in. I am not going to restructure the wiring or inline the factories, because the goal is a like-for-like swap. The constructor arguments, the order of the map entries and the count passed in stay exactly as they are. The existing comment that ties the 5 to the number of entries still holds.

The risk is semantic drift. If kp.a_2.a did not cache, then wrapping with DoubleCheck changes how long each view model lives. That needs a look at the helper, and probably at what the rest of the component expects. The map values also have to be compatible with whatever consumes the map. The other entries, activitySubcomponent.viewModelFactoryProvider and appComponent.themeProvider, are not touched here, so their declared types also need a look. If they are still the unclear provider type, the map probably mixes two provider interfaces, and the factory that reads it may cast.

The same swap has to go into MessagesThreadSubcomponent, MessagesThreadAttachmentsInjector and AttachmentsBottomSheetSubcomponent. The last one passes 4 as its expected size, and its Google Drive provider wraps a shared holder instance. Other files probably change as well. A test should check, for each of these, that the map holds the expected view-model classes mapped to the expected providers. It should also check that calling get() twice on a wrapped provider returns the same instance, which pins the caching behaviour.